When a theme sets a custom category view through the catalog template's category block, the categories page ignores it and keeps showing the default category rendering. A theme's category view, set before the catalog is first shown, should be what lists the categories.

In CatalogConfigBuilder, the category block builds a CatalogCategoriesPageCategoryConfig and stores it only in the builder's own category field. The categories page, though, takes its category view from the success config, under success.categories. So whatever the theme puts in category never reaches the page, and the default view is used. I keep the category field for anything else that may read it. I also update success with copy so its other settings stay as they are, and set categories to a CatalogCategoriesPageConfig wrapping the new category.

One edge case is order. If the theme calls a success block after category and that block replaces success outright, it probably drops this category. That still needs a look. The test uses a Robolectric compose rule. It sets a category view in the MiamTheme catalog template that renders "Rayon " plus the category title, starts ScreensHost, shows Catalog, and waits for "Rayon Petits prix".